Click callbacks such as onClicked are typed as returning getMeanJoinTimeMs, an unclear project-local type used as a "no result" marker. This row model, friend-search rows, the translation info helper, the content-save alert and the square pressable box should all use Kotlin's Unit for these callbacks. That keeps their signatures consistent and lets them interoperate with standard Kotlin lambdas.

In viewToSourceX, onClicked is a parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>, and the private constructor takes the same type. The callback returns nothing meaningful. Elsewhere in the project, code returns getMeanJoinTimeMs.IconCompatParcelizer as a singleton, which is exactly the role kotlin.Unit plays. I want the field and constructor parameter typed as parseAc4SyncframeAudioSampleCount<Unit>, with an import of kotlin.Unit. The null checks on title and onClicked stay as they are, and so does the hashing.

This is a type-only change, but it has to happen everywhere at once, or the generic types won't line up between the callbacks and the code that invokes them. ResponsePostOIDCSignUp, TranslationInfoHelper.create, UiEvent's ShowContentSaveAlert, UserChoiceBillingListener.Render and RequestPostStarTalkRestore all change with it. Where a local callback class returned getMeanJoinTimeMs.IconCompatParcelizer, it should return Unit.INSTANCE instead. Other users of getMeanJoinTimeMs still need a look. A compile of all callers is the real check, and a test can confirm that invoking onClicked returns Unit.INSTANCE.